The test Javadoc comments in the device-function screen tests, and likewise in the three-phase switch screen tests, begin with screen codes such as "D7", "D27" and "D28". Those codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words alone, so each test's purpose reads clearly without the code.

Right now the three tests in DeviceFunctionActivityTest open their doc comments with "D7:" or "D7 opened without…". showsTheLiveStatus, timingWithoutALineListOpensTheDevicesTimers and statusWithoutALineIdIsPassedOver are all like this. ThreePhaseSwitchActivityTest does the same with "D27" and "D28". The codes are probably labels from some outside screen list. Anyone who doesn't have that list can't make sense of them, and the sentences after the prefix already say what each test checks. So I'm dropping the prefix and keeping the rest. Where the code was the sentence's subject ("D7 opened without a line list…"), I'm starting the sentence at "Opened…" so it still reads well. I'm keeping the details in the sentences, like "tag left at 3" and "line 0, the whole device", because they explain the test.

I could have added a legend that spells out the codes instead. That would keep the comments tied to a list that nobody keeps up. Only comments change, so the test bodies and assertions stay exactly as they are, and there's no new behaviour for a test to pin down. Other test files under the project may carry the same kind of prefixes, and I'll look them over the same way.